The callback for kind 18 writes the string "renameNest" into its state. It is meant to close the open nest. The state that callback gets probably holds the open nest or null, so a string there is wrong. Kind 18 should clear the state instead, the same way kinds 0 and 9 do.

StateAction picks a value by kind. Kinds 0 and 9 set null, kinds 11 and 19 to 25 set Boolean.TRUE, and anything else sets Boolean.FALSE. Kind 18 is the exception: it writes "renameNest". The library home shows either the shelf or the open nest's detail, and the use I need from kind 18 is probably to leave that detail, meaning to clear the open nest. A rename marker string in a state that holds a nest would either break the reader or be ignored.

The simplest fix is to move kind 18 into the null branch beside 0 and 9 rather than give it a new branch of its own. The class comment also changes: it should list the open nest among the things that get cleared and stop mentioning a rename dialog. I still need to check every place that builds StateAction with kind 18 and confirm that none of them expects the string. A test should show that kind 18 sets the state to null, and that kind 27 and unknown kinds still set false.